The dialog code in the media module still casts every result of findViewById to a concrete widget type, such as TextView, FrameLayout or LinearLayout, even though findViewById is generic and already returns the type expected by the assignment. These casts add noise and trigger "redundant cast" lint warnings. They also make the view lookups look inconsistent across dialogs and helpers, because some call sites already skip the cast. I want these lookups cleaned up so they read uniformly and the warnings go away. The dialogs must behave exactly as they do today.

In MediaBaseDialog.onCreate, after setContentView(R.layout.dlg_base), each view is looked up with an explicit cast. The title and content are cast to TextView, dlg_container to FrameLayout, ll_button_container to LinearLayout, and the left and right buttons to TextView. Each result is stored in a field, and the method then hides the view or sets its text according to whether titleText, contentText, leftButtonText or rightButtonText is empty, or whether customLayoutRes is -1. Since findViewById has a generic return type, the compiler infers the target from the field's type, so the casts are redundant.

My plan is to drop the casts and keep everything else as it is. The alternative would be to keep the casts, or to switch to view binding. Keeping them leaves the lint warnings in place. Adopting binding would be a much larger change than a warning cleanup calls for. Removing a cast does not change the runtime check. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now. A missing id would still give null. The visibility and text logic, including hiding buttonBar only when both button texts are empty, must stay exactly as it is.

The same cleanup applies to the other dialog classes and helpers that follow this pattern: RxPermissionHelper, RenameDialog, EnsureDialog, PlayDialog, DialogSaveProcessHelper, FunsCutFragment and FunsDialog. Other files probably need the same sweep too, so I should search the project for leftover casted lookups. Where a base class defines its own findViewById, such as BaseDialog or BaseFunsFragment, I need to confirm that it is generic, or dropping the cast will not compile. A compile check plus the existing UI paths should be enough to verify this, since no behaviour changes.